In the PK in-progress screen, the friends-side feed uses its own duplicate room-id variable with a numbered name, `pkRoomId2`, instead of the room id the rest of the content uses. Both sides of the PK should share one room id, and the name should stop suggesting two different values.

Inside `pkInProgressContent`, the friends-side block builds `pkRoomId2` from `pkRoom?.pkRoomId ?: ""` and passes it to `FriendFeed`. A `pkRoomId` value is probably already in scope from the friend side above. The numbered name reads as if it were a separate id, and two derivations can drift apart later. I plan to drop the local and pass `pkRoomId` straight to `FriendFeed`, rather than keep a second binding or rename the duplicate.

Before I do that, I need to check that the outer `pkRoomId` comes from `pkRoom` the same way, including the empty-string fallback when `pkRoom` or its id is null. Otherwise a null room could hand `FriendFeed` something other than "". The navigation code has the same numbered-name issue with `ownerUserInfoJson2`, which I'm renaming to `ownerUserInfoJson` there. A test should pin down that both feeds get the same room id, and that with a null `pkRoom` the friends feed still gets "".